The gifts view model that sends guest broadcaster gifts refers to its reactive types through short, unclear names like `f.b.D`, `a_2`, `b_2` and `g_2`. Nobody can tell at a glance that these are a Single, a composite disposable, the schedulers holder and a task-wrapping helper. The same naming appears across the sibling gift and product-menu view models. These references should read as the real RxJava and project helper types, so the gift-fetch and gift-send code can be understood and reviewed. Runtime behaviour must stay exactly the same.

Right now `fetchGifts` returns a `D<List<VideoGiftProduct>>` from `giftsRepository.videoGifts()`. Subscriptions are held in an `a_2` field named `disposables3`, which `onCleared` is documented to dispose. `sendGift` wraps `sendGuestBroadcasterGift` through `g_2.a(...)`, subscribes on `b_2.b()` and observes on `AndroidSchedulers.mainThread()`. The comments already say what these are: work off the main thread, the result back on it, and disposal tied to the view model. Only the names hide it. `AndroidSchedulers` is already imported by its readable name, which makes the rest look inconsistent.

I'll swap each unclear import for the type it stands for: `Single`, `CompositeDisposable`, `Schedulers` and `RxTask` from `com.meetme.utils.rxjava`. I'll retype the field and the `fetchGifts` return accordingly. I'm keeping this to imports and type names. The member calls `disposables3.b(...)`, `RxTask.a(...)` and `Schedulers.b()` stay as they are, so the threading and disposal behaviour cannot drift. Renaming those calls would be a separate, riskier step.

`fetchGifts` is an override, so its declared type has to match `BaseGiftsViewModel`'s abstract signature. That signature probably changes the same way, but it still needs a check. `ChatGiftMenuViewModel` and `QuickChatGiftsViewModel` override the same method and `loadTabIds`, so they have to move to `Single` and `Observable` together with the base product menu view model. The main proof is that everything compiles. A test should pin down that `fetchGifts` still delegates to `videoGifts()`, and that a successful `sendGift` closes the sheet while an error leaves it open.